The audio device selector reads the audio device list and the current audio device from `SelfParticipant` as properties. Those reads no longer match how the participant exposes this data, so the selector must be updated. The goal is that it keeps showing the available devices and preselecting the active one.

Right now `bindLocalUser` reads `localUser.audioDevices` to fill the `ArrayAdapter` and `localUser.currentAudioDevice` to pick the selected spinner entry. The participant now provides these through the accessor calls `getAudioDevices()` and `getCurrentAudioDevice()`, probably because they are no longer plain properties. The property reads may no longer resolve, or may not return a fresh value. I'm switching both reads to the calls and leaving the surrounding logic alone. The adapter setup, the dropdown resource, and the `indexOfFirst` match by reference (`===`) all stay as they are. The -1 index for "no match or no current device" keeps meaning the same thing.

Other places that read these two members probably need the same update, for example a video device selector, and I still need to check for those. A test should bind a participant whose current device is one of the listed instances and confirm that entry is selected. It should also cover a null current device, which gives index -1.